Several UI tests, AcSetupByBrandTest among them, repeat the same four steps to reach a unit's settings: wait for the devices tab to list "Bedroom AC", tap it, wait for the panel's "Settings", then click it. Each test should reach the settings screen through one shared path, so that a navigation change is fixed in one place.

At the moment AcSetupByBrandTest stores the unit, builds MainActivity, takes the root, and then does the navigation itself. It awaits "Bedroom AC" in texts(root), taps it, awaits "Settings", and clicks "Settings". Only after that does it look for "Set Up Air Conditioner…". RemoteDiagnosticsTest, RemoteLearningTest, FirmwareUpdateTest, IrSecondAcTest and DeviceSettingsTest itself have the same four steps, some written with qualified calls and some with static imports. If the devices tab or the panel changes, every copy has to be edited.

I'm putting a package-private static openSettings(RootForTest) in DeviceSettingsTest, because click already lives there and several tests already call DeviceSettingsTest.click. It keeps the same await messages and the same order of steps, so a failure still names the step that failed. Each caller swaps its four lines for one call and keeps its own following await, such as "the settings open", so what the tests check stays the same. The helper throws InterruptedException. The callers' test methods probably already declare it because of await, but I still need to check that.